The reading controller cannot use RecentPositionStore as it stands. It looks up an entry's saved position by a name the store does not offer, and it needs to read which thread the store belongs to, which the store does not keep. Reading resume should work through the store without extra glue code.

Today RecentPositionStore takes a threadId in its constructor, but it uses that value only to build keyPrefix and then drops it. Anyone holding the store can see the prefix and the kind, but not the thread. Saved positions are read through getPosition. The reading controller expects other names, as the sync controller already did, and put was added for that reason as a thin wrapper over savePosition. I follow the same pattern. I keep threadId in a public final field next to kind, and I add find(postId) as a one-line delegate to getPosition. I don't rename getPosition, because existing callers probably still use it.

The constructor's null checks run before the field is assigned, so threadId goes through the same check as the prefix does. Other types change in parallel: Point2, ReadingThreadMeta, and a new ReadingResult. A test should confirm that find returns exactly what getPosition returns, including for a missing entry, and that threadId matches the constructor argument.